The face widget presenter factory, like the other factories and injectors in this widget code, is written against a project-specific provider interface instead of the standard Dagger and javax.inject types. As a result, it cannot take the providers a Dagger component hands out, and it does not count as a Dagger factory itself. I want this factory to accept and expose the standard types, so it fits into the same dependency graph as its neighbours. Behaviour must not change: each request still builds a new presenter from the same seven dependencies, in the same order.

Right now FaceWidgetPresenter_Factory implements ObjectProvider<FaceWidgetPresenter>, imported from a package simply called provider. It holds seven ObjectProvider fields: check network, face widget entity, the view (mFaceWidgetViewProvider), settings repo, system service, widget action intent and widget tracking. On each get() it resolves all seven and passes them to newInstance. The order is settings repo, system service, view, tracking, entity, check network, action intent. The constructor and the static create take the same seven providers in that same order. The class comment says every get() builds a fresh presenter and that any sharing is up to the caller.

This is a problem because neighbouring classes are moving to Dagger's own types. GetNewsViewState_Factory and FaceWidgetViewDecorator_Factory switch to Factory plus javax.inject.Provider. WidgetEditorActivity_MembersInjector drops types with unclear names (a_2 from two different packages) for MembersInjector and Provider. If this factory keeps ObjectProvider, a component wiring these classes together would need two provider vocabularies. It could not pass its javax.inject providers straight into create here.

I will make the class implement dagger.internal.Factory<FaceWidgetPresenter> and retype every field and parameter as javax.inject.Provider. In Dagger, Factory is a Provider, so the existing get() with its @Override still satisfies the interface, and the body does not need to change. I considered keeping ObjectProvider and writing an adapter between the two provider kinds. That would add a layer for no gain, and it would leave this file inconsistent with the sibling factories. The newInstance call takes concrete values, not providers, so it probably needs no change. I will still check its signature.

The main thing to keep intact is the order. The field declarations are alphabetical, but the constructor, create and the newInstance call follow the presenter's constructor order. A slip during retyping could swap two arguments of the same shape. I will keep every parameter name and position as it is and change only the type. I am also not adding any caching or double-check wrapper. The class comment says sharing belongs to whoever wraps this provider, and that stays true. As before, nothing is null-checked in the constructor.

Other things need a look. Every caller of create or the constructor now has to pass javax.inject.Provider instances. Any code still building ObjectProvider lambdas for the presenter must move too. The build needs Dagger's runtime and javax.inject on the classpath if they are not there already. Once the other factories and injectors are converted, any leftover references to provider.ObjectProvider should be found. Then it is clear whether that interface still has users.

A test should build the factory through create with simple Provider stubs and check three things. First, two calls to get() return distinct presenter instances. Second, each stub's get() runs once per factory get(). Third, each dependency lands in the right constructor slot, especially the view provider and the three service-like providers that sit next to each other. It is also worth checking that the factory can be assigned to a Provider<FaceWidgetPresenter> variable, since that is what the rest of the graph will expect.